The issue-reporting screen handles several picture cases badly. Cancelling the camera still opens the system crop as if a photo had been taken. Picking an album picture the gallery can no longer resolve can crash the screen. A picture whose file was deleted starts an upload whose failure leaves the progress dialog spinning forever. Separately, closing the main screen leaves its network request threads running. The household jobs tests should pin down that each of these now ends cleanly, with the right message or nothing at all, and no leftover threads.

Today the camera test in HouseholdJobsTest only feeds back a successful result and checks that a REQ_ZOOM crop follows. IssueActivity handles REQ_TAKE_PHOTO without looking at resultCode, so a cancelled capture still builds the crop request from imgPath as though a photo existed. I want the test to send RESULT_CANCELED first and assert that nothing is queued for result. Then it sends RESULT_OK and still expects the crop, so both outcomes are covered in one flow.

That assertNull only means something if the started-activity queue is empty beforehand. The takePhoto helper returns as soon as it meets the REQ_TAKE_PHOTO entry, which can leave later entries in the queue. A leftover entry would make the "no crop" check fail for the wrong reason. So I am making the helper drain the whole queue and keep the camera intent it found. Callers get the same intent back, and nothing stale is left for later assertions.

For the album path, the activity calls managedQuery, then moveToFirst and getString, without checking for null. A URI the resolver knows nothing about probably yields a null cursor, and that would throw. The fix adds a guard that shows "选择图片发生错误，图片可能已经移位或删除" and returns. The second case is a row that still exists but points at a deleted file. For that I register a BaseCursor on the shadow content resolver that returns /sdcard/DCIM/gone.jpg. That path passes the guard, so uploadImg runs and fails. The _onError handler now dismisses progressDialog before toasting "网络异常". The test loops over both URIs. Each time it goes through getPic and taps 相册. It checks that the request code is REQ_ALBUM and returns the picked data. Then it waits for the expected toast and asserts that progressDialog is not showing. The dismissal is the part that regresses silently, so that assertion matters most. The test grants camera and storage permissions up front so the album path is not blocked by a permission prompt.

For the threads, BaseActivity and BaseFragment each hold an mQueue. Its dispatchers are Volley NetworkDispatcher threads, and nothing stops them. The fix stops the queue in BaseActivity.onDestroy and in BaseFragment.onDestroyView. MainActivity and HomeActivity also clear their static instances field on destroy, so a dead activity is not kept around. A test cannot easily reach a private queue, so I count live NetworkDispatcher threads across all threads. I take the count before building MainActivity and switch to tab 4 so a fragment makes requests. After pause, stop and destroy, I wait until the count falls back to at most the starting value. Using "at most" keeps the test from depending on dispatchers that other tests left alive.

The wait has to be polled through the existing await helper. Dispatchers exit asynchronously after stop, and the failure toasts come back off the main thread, so a single immediate check would be flaky.

Two neighbouring fixes, escaping newlines in the address string passed to returnResult and closing the stream in decodeUriAsBitmap, get no new tests here. The new imports are Manifest, NetworkDispatcher and BaseCursor, and they cover everything these tests need.